The TV remote screen's binding classes are named HomeBindingBase and HomeBinding, even though they hold the fragment_tv views. The same naming mismatch runs through the other remote and VIP screens. Bindings should be named after the screen they serve, so readers can tell which layout each fragment uses.

TvFragment extends BaseBindingFragment typed on HomeBindingBase. That class's own comment says it holds the TV remote's views from fragment_tv: the 23 IrKeyPlayer keys, the img_dian_yuan power widget and the tv_more text. The concrete HomeBinding wires those slots to PositionClickListener. The "Home" name is misleading, and the same problem shows up elsewhere. AcFragment uses FragmentAcBinding and VipNoirFragment uses RecyclerDialogBaseBinding. So I'm renaming them as a set (TvBindingBase/TvBinding, AcBindingBase, VipNoirBindingBase) rather than fixing only this file.

This is a pure rename. Fields, the constructor signature, the 27-slot mapBindings count and the click routing all stay as they are. In TvFragment only the import and the generic argument change. Every other reference to the old names still needs a look, probably including any inflate or factory code that constructs HomeBinding, or the build breaks. No behaviour changes, so the main check is that the project compiles and that the TV screen still inflates and reports key clicks for the same positions.